The solar card test checks only that the current output appears. It never checks the card's layout. The card's header, the system's rating ("Production: High"), should sit above the figures at the same width. A broken arrangement, such as an overlap or a narrow header, would pass unnoticed, so the test should catch it.

Right now the solar job test logs in as emery.lane and waits for the card to show "4.2" and "kW". After that it goes on to the window and the production dashboard. Nothing looks at where things are placed. Other device job tests are picking up layout checks of the same kind: lights rows stacked at full width, the thermostat list stacked, the irrigation instructions above Connect. The solar card should get the same treatment.

I'll find the header by its text with DeviceScreens.shown on "Production: High" and take that view's parent as the header container. I'll wait until its width is above zero so layout has run. I'm assuming the figures are the second child of the header's parent (child 1). That is probably the case, but it ties the test to the card's view order, so the assertion message should print both locations and sizes to make a failure easy to read. Using getLocationInWindow compares the two views in window coordinates. The check is equal widths, and the header's bottom (top plus height) no lower than the figures' top. Touching is allowed, since the comparison is ≤.